View model lookups across the fragments and dialogs go through a clumsy resolver call. It takes the fragment itself, two unused null arguments and a Kotlin class reference built through reflection. That makes every call site noisy and ties it to the Kotlin reflection helper. The wanted outcome is a plain lookup that takes the owning activity and a Java class, so shared view models like AppViewModel resolve the same way everywhere.

Right now ClickHandler.onClick resolves AppViewModel with ViewModelResolver.resolve(this.fragment, null, Reflection.getOrCreateKotlinClass(AppViewModel.class), null), then fires openVoiceSettingsEvent or openVpnSettingsEvent depending on kind. InitLambda and AppDialog.vm use the same four-argument form. The two nulls carry nothing, and the Reflection wrapper exists only to satisfy that signature. AppViewModel is meant to be shared with the activity, so resolving against this.fragment.activity with the plain class states the scope directly. I'll switch each call site to resolve(owner activity, Class) and drop the kotlin.jvm.internal.Reflection imports.

ViewModelResolver probably needs a matching two-argument overload, and that needs a look. Otherwise these calls won't compile. fragment.activity must be non-null when onClick runs, which it should be for an attached fragment. While I'm here, AppUtils.viewModelScope only returns the view model, so InfoDialogFragment can pass the view model straight to launch and the helper can go. A test should check that a click with kind 2 sets openVoiceSettingsEvent and any other kind sets openVpnSettingsEvent. It should also check that the fragment and its dialogs get the same AppViewModel instance.